The subscriber callbacks in the after-sale presenter cast their argument to the type it already has. Each `onNext` in an `ApiSubscriber<T>` receives a `T`, yet it casts that value to `T` again before passing it on. The user-info presenter's photo-upload callback does the same. These casts add noise and compiler or IDE "redundant cast" warnings, and they suggest the generic type cannot be trusted. I want these callbacks to pass their typed argument straight through, with behaviour unchanged, so the code is cleaner and the warnings are gone.

In `AfterSalePresenter`, every `ApiSubscriber<X>` overrides `onNext(X o)`, and each then calls its handler with `(X) o`. This happens for `ApplyForAfterSaleBaen`, `ApplyForAfterSuccessBean` (submit and second-apply), `UploadPhotoBean` inside the photo-upload flow, and `ApplyForAfterRefundBean`. The parameter is already declared as `X`, so the cast does nothing at runtime. It is a redundant-cast warning and nothing more. It was probably left behind from an earlier non-generic `onNext(Object)` signature. `UserInfoPresenter` has the same pattern in its `uploadPhotos` subscriber.

The fix is to drop the casts and pass `o` directly to `handleSuccess`, `handleSubmitSuccess`, `handleUploadSuccess` and `handleRefundSuccess`. I could also go further and inline the handler bodies into `onNext`, or change the handlers' signatures. Those are bigger edits with no benefit, so I keep the helper methods as they are and touch only the call sites. Because the declared and cast types match exactly, nothing about overload resolution or null handling changes. A null argument would have passed through the cast unchanged anyway.

The same cleanup probably applies to other presenters that use `ApiSubscriber`, so I should search for `onNext` bodies that cast their own parameter and fix those too. No new test is needed. The project should still compile, the redundant-cast warnings should be gone, and any existing tests of these presenter flows should still pass with identical results.